Custom views such as RingView and DrawableTextView read their XML attributes through a separate styleable-ID holder instead of the generated resource class. These lookups should resolve through the project's standard R.styleable entries, so the attribute arrays stay in sync with the declared styleables.

Right now RingView imports wxsh.storeshare.ViewIds and passes ViewIds.StyleableRes.RingView to obtainStyledAttributes. DrawableTextView does the same with its own entry. The purpose of that holder class is unclear. Attribute arrays belong in the generated R class, which always matches the declare-styleable definitions. Any parallel array can drift out of step with them. I'll switch the import to wxsh.storeshare.R and use R.styleable.RingView and R.styleable.DrawableTextView. I'm not adding a new lookup layer, since the generated class already provides exactly this.

The reads then use positional indices: RingView takes index 1 as strokeWidth and index 0 as innerCircleSize, and DrawableTextView takes index 1 for drawable width and 0 for height. These only stay correct if R.styleable's attribute ordering matches what the old arrays held. I need to check the declare-styleable order, or better, switch to the named R.styleable.X_attr constants. Other ViewIds users probably need the same conversion before that class can go. A test should inflate each view from XML and assert the parsed dimensions.